Undoing a bean creation or a paste in the builder can remove the wrong bean. This happens once other beans have moved in the model, for example after a delete and its undo. Undoing a failed create can remove an unrelated bean too. Undo should remove exactly the bean that the command added, or nothing when no bean was added. The removed bean should also leave the selection.

Today BeanCreateCommand keeps the index that model.addBean returned and undoes by removing model.getBeanAt(beanIndex). That index goes stale as soon as the model's order changes. Deleting a and undoing brings a back after b, so the stored index of b now points at a. When instantiation fails, the catch block leaves beanIndex unchanged. A later undo then removes whatever bean sits at the old index. The removed bean also stays selected. I'll store the created Wrapper itself. Setting it to null on failure means undo skips removal entirely. On success undo calls removeBean(created) and deselects it. I could recompute the index at undo time instead, but that still fails on a failed create. Holding the object is simpler and does not depend on the model's order.

Paste probably builds on the same create path, so it should get the fix for free. That still needs checking. The test covers each case. A failed create of "no.such.Bean" is followed by undo, and the model must still hold 2 beans. Then a is deleted and the delete is undone, and undoing the create of b must leave a as the only bean, with b no longer selected. Finally a copy and paste followed by undo must remove exactly the pasted bean and deselect it.